FragmentChat has small readability problems. The parameter of setActivity is misspelled "antivity", and the screen-state check reaches DISPLAY_SERVICE through the context instance while wrapping expressions in redundant parentheses. The wanted outcome is cleaner, conventional code with exactly the same behavior, so the class is easier to read and maintain.

setActivity takes a parameter spelled "antivity" and assigns it to activityMain. It works, but it reads like a typo. Renaming it to "activity" changes only a local name, so no caller is affected. In the screen check, the API 20 branch gets DISPLAY_SERVICE through the context instance. That is a static field reached through an object, which linters flag. The else branch already uses Context.POWER_SERVICE, so I'll use Context.DISPLAY_SERVICE too and keep the two branches consistent. Both forms resolve to the same constant, so behavior is unchanged.

I'll also drop the extra parentheses around the getSystemService call and the getState comparison. The cast still applies to the call result, and the STATE_OFF test logic stays the same. These are cosmetic edits, so no new test is needed. It is still worth confirming that the screenOn result is unchanged on devices with API 20 and above.